When the dialer is opened with a "tel:" link whose number is percent-encoded, such as "tel:%2B123", it shows the encoded text instead of the real number. International numbers written with a leading plus then look wrong. The dialer should display and use the decoded number, "+123".

Right now Dialer takes intent.getData().toString() and, if the string is longer than 4 characters, drops the first four to remove "tel:". toString() gives back the encoded form of the URI. So a caller that builds the URI with Uri.fromParts("tel", "+441174960888", null) gets a "+" escaped as "%2B", and the user sees the escape sequence. The fix is to run the string through Uri.decode before removing the scheme. Then the length check and substring(4) still apply to a string that starts with "tel:", and short data of 4 or fewer characters is still kept as it is. I could use getSchemeSpecificPart() instead, which already decodes. But decoding the whole string keeps the current scheme-stripping logic unchanged and is the smaller change.

I need to import android.net.Uri. The existing test that uses "tel:0123456" should become one that builds the URI with fromParts and a "+44…" number. It should assert that the displayed number is exactly "+441174960888", so the decoding is pinned down.